The diary evaluation's "logged days" figure is wrong. It counts only days stored as Diary rows, and saving a cigarette writes no such row, so a user who logs cigarettes on several days sees almost none of those days counted. The figure should cover every day in the chosen range that has either a cigarette or an explicit "didn't smoke" mark, counting each day once. It should also update when a cigarette is saved. The diary tests should pin this down. They should also cover the diary teaser's checklist button and the craving and relapse tips teasers: closing each for good, and where its button leads.

The period info behind the evaluation comes from `EvaluationUseCase`. Today it runs `SELECT COUNT(*) FROM Diary WHERE date BETWEEN ? AND ?` and watches only the Diary table. A Diary row is what marks a day as not smoked, and a saved cigarette writes none. So a day with only cigarettes never counts as logged. That is the bug: in practice the number mostly tracks non-smoking marks, not logging.

The fix I want is to count distinct dates across both sources: `SELECT COUNT(DISTINCT date) FROM (SELECT date FROM Cigarette UNION ALL SELECT date FROM Diary) WHERE date BETWEEN ? AND ?`. DISTINCT matters. Several cigarettes on one day, or a cigarette alongside a Diary row for the same date, must still count as one day. One alternative is to count Diary rows and add the cigarette days separately. But that double counts any date present in both tables, and it needs two flows combined. A single query handles the overlap and keeps the current binding code for the two date parameters. The invalidation tables have to grow to Cigarette and Diary. Otherwise the Room flow would not re-emit when a cigarette is saved, and the figure would go stale until a Diary write. I'll also update the class doc so it says what "logged" now means.

In the diary test, the existing evaluation case already saves cigarettes today, yesterday and nine days ago, and looks at the range from three days ago to today. I'll add a Diary row two days ago, marked as not smoked. It has to be written off the main thread, as Room demands. So I'll pull the thread-and-join logic out of `saveCigarette` into a general `write` helper and reuse it. The expected figure in the `binding.h` view is then 3: today, yesterday and two days ago. The old query would give 1. The cigarette nine days ago checks the lower bound. The value arrives through a flow, so the test waits for "3" before asserting.

I also want teaser coverage while I'm here. The diary teaser test already checks closing and the alternatives button. I'll extend it to pop back and click the bottom button, which should reach `checklist_onboarding_fragment` while that onboarding has not been seen. Then I'll add a new test for the craving and relapse tips teasers. These appear in the protocol of the craving overview, so `openProtocol` needs a variant that takes any `NavDirections` and accepts either `DiaryFragment` or `CravingFragment` as the host. The old signature will delegate to it with the diary directions.

For that test I'll write a cigarette and a craving for today. The craving goes through `CravingDeleteCallable` via `write`; its name is unclear to me, so I should check that it really inserts before relying on it. The two teasers live in the `moodList` and `causeList` values. Those field names are also unclear, so I'll wait until both adapters are in the diary adapter list. Closing each should set `reminderCravingTipsShownKey` and `reminderRelapseTipsShownKey`, and no `ShortcutTeaserAdapter` should remain.

The tips screens themselves belong to other work. So I'll point the `craving_tips_fragment` and `relapse_tips_fragment` destinations at a plain `Fragment` class and assert only that navigation reaches them. Robolectric doesn't lay out the rows, so the cards have to be created and bound by hand. I'll factor that into a `card` helper, and the DataStore read into a `pref` helper. That keeps the tests focused on flags and destinations rather than plumbing.